The home screen's Wi-Fi/LAN filter is tracked as a plain integer. Named values for all, Wi-Fi 1, Wi-Fi 2, LAN 1 and LAN 2 already exist, but the field's initial value, the saved-state default, the broadcast receiver for the bottom-sheet selections and the "show all" check in the connected-device list all hard-code 0 to 4. A comment even warns that both places must be edited together. Every place that sets or tests the filter should use the named values, so renumbering or adding a filter cannot leave them out of step. Behaviour must not change.

In HomeFragment, m_selected_wifi holds which connection the connected-device list is filtered to. The class already declares ALL_WIFI, WIFI1, LAN1, LAN2 and, probably, WIFI2 as package-level static ints. The constants' own Javadoc admits that the receiver assigns the same numbers as literals. The field starts at 0. Restoring from savedInstanceState defaults to 1. The receiver that handles GlobalVar.Action_Bottom_sheet_select_* writes 0 through 4, and updateConnectedBottomList compares against 0 to choose the "all connected devices" view.

Nothing is broken at runtime today, since the literals match the constants. The risk is in maintenance. Anyone who reorders or inserts a filter value has to know to go hunting for bare numbers, and the comments admitting the duplication are the only warning. I'll swap each literal for its constant: ALL_WIFI for the initializer and the equality test, WIFI1 for the getInt default, and the matching constant in each receiver branch. Then the constant declarations become the single source of truth, and I can drop the "must change together" wording from the Javadoc and the "these values match" note in the receiver. I'll keep the note that updateConnectedBottomList sets the button text again afterwards, because that is still true and worth knowing.

An enum would give stronger typing, but the value goes through Bundle.getInt under "Selected_Wifi" and is compared as an int, so an enum would need conversion at those points and widen the change for little gain. Named int constants fit the existing storage format. Saved bundles keep the same integers, so restoring state across this change is unaffected.

I need to make sure I don't change semantics along the way. The odd default deserves a look: the saved-state fallback is WIFI1, not ALL_WIFI, and the comment says onResume forces WIFI1 on non-Zoom devices anyway. I'll keep that default exactly and only name it. Each receiver branch also sets the matching button string (see_all, wifi1, wifi2, lan1, lan2), and those pairings stay as they are. Other comparisons against m_selected_wifi elsewhere in the file, such as the onResume forcing and any filtering by 1 to 4, probably still use literals and need a check. The same goes for any code outside this class that reads the field or sends these actions with numeric extras.

This is a pure rename of values, so a test should show the outcome is unchanged. Each bottom-sheet action broadcast should leave m_selected_wifi equal to the matching constant with the right button label. A restore with no "Selected_Wifi" key should yield WIFI1, and only ALL_WIFI should put updateConnectedBottomList into the all-devices view with m_txt_connected_fixed hidden.